The message handlers still pull each argument into a throwaway firstArg or secondArg local before casting it. This adds noise and makes handlers harder to read and compare. WebStorageHandler and the other handlers should read arguments directly, and decoding behaviour must not change.

In WebStorageHandler, both branches read element zero of the message list into an Object named firstArg and then cast it in the next statement. In case 0 the cast is to long for the identifier. In the default branch it is to WebStorage for deleteAllData. The intermediate local carries no meaning. I can fold each cast onto ((List) message).get(0) directly. The casts still run before the try, in the same order, so a wrong type or a short list still throws out of onMessage and leaves the reply unsent, exactly as now. The comment about the codec already resolving the element to a WebStorage stays true.

The same pattern runs through WebChromeClientHandler, WebSettingsHandler, WebSettingsCompatHandler and probably other handlers. Each of those needs the identical cleanup so they stay uniform. I'll also fix a few naming oddities while I'm in there, such as useArg becoming supportArg. A test should confirm that a Long identifier still registers the instance. It should also confirm that an Integer identifier still throws before any reply is sent.